The Coolcloud pay flow has two problems. Amounts with fractional cents, such as 4.99, can reach the SDK one unit short, because the conversion to hundredths truncates instead of rounding. When the SDK reports any status other than success, the game's pay listener is never told, so the payment hangs with no outcome. Prices should be exact, and failed or abandoned payments should be reported as failures.

Right now the price is computed as (int)(a_value * 100). A value like 4.99 is not exact in floating point, so the product can come out just under 499 and the cast drops it to 498. Using Math.round on the product gives the nearest hundredth. Without knowing a_value's type I should check that round's return type (int for a float argument, long for a double) matches what setPrice accepts. The Diyibo adapter has a similar cut-then-scale bug and gets the same rounding approach there, so the adapters stay consistent.

In the callback, only resultStatus == 0 does anything. It switches Key from 2001 to 2002 on the reused Bundle and calls onSuccess. Every other status falls through silently. I'll add an else branch that calls onFailture with 2004 and "用户未完成支付操作". That is probably the failure code and text other adapters already use, judging by the Guopan test expectation. The null check on payListener must stay. Tests should check that 4.99 reaches the SDK as 499, and that a non-zero status delivers exactly one 2004 failure and no success.